When the game goes to the background and comes back, rewarded videos stop being served by Facebook and AdMob. Players who return to the app should still get Facebook and AdMob rewards. Also, checking whether a Facebook ad is available soon after a failed Facebook load should not fire another load before the minute-long retry wait ends.

Today `AdManager.pauseAds` calls `AdMobAds.create` instead of pausing, and `resumeAds` calls `AdMobAds.pause` and then `FacebookAdManager.destroy`. So a single background and foreground cycle leaves AdMob paused and the Facebook ads destroyed, and the next `showRewardVideo` has nothing from either network. The fix is to make the lifecycle calls match: pause pauses AdMob, and resume resumes AdMob and leaves Facebook untouched. Destroying and rebuilding Facebook on resume would throw away a loaded ad and waste a request. Separately, `FacebookAdManager.isAdAvailable` probably starts a reload when it finds no ad, which gets around the one-minute retry after error 2000. The poll path has to respect that wait.

In the rewarded-video test, I put a `pauseAds`/`resumeAds` cycle right before showing a reward and check that Facebook still serves it. After the failed Facebook load, I also call `isAdAvailable` and check that the request count for `fb-rewarded-0001` stays at 2 until the retry window has passed.